The direct-to-screen post shader renderer does not get the world's depth into its temporary render target. Depth-dependent post effects therefore see wrong or empty depth. Re-creating the shader, for example after a resize or reload, can also leave fields pointing at already-closed objects. Depth should match the main target, and repeated re-initialisation should be clean.

Before blitting, the renderer calls mainTarget.m_83956_() and then tempTarget.m_83947_(false). The comment says main is the read side and temp the draw side. But m_83947_ probably binds the whole framebuffer target, both read and draw, to temp. If so, it overrides whatever read binding came before, and m_83956_ may only bind main's colour texture, not its framebuffer. Either way, _glBlitFrameBuffer ends up reading from temp into temp, and main's depth never arrives. I want to bind GL30.GL_READ_FRAMEBUFFER to mainTarget.f_83920_ and GL30.GL_DRAW_FRAMEBUFFER to tempTarget.f_83920_ explicitly through GlStateManager. That sets each side independently, so the blit direction is unambiguous and matches the comment.

Separately, the init path closes postChain and tempTarget when they are non-null but keeps the references. If creation fails partway through, a later call would probably close the same objects again. Nulling each one right after release prevents that.

A test should check that a depth-sampling effect reflects scene depth. It should also check that re-initialising twice in a row, including after a failed init, does not double-release anything.